Across the codebase, view lookups still carry explicit casts on findViewById results, e.g. in IxreTecDialog's status icon, close icon, connecting panel and step items. These casts are redundant and add noise and lint warnings. Drop them everywhere so lookups read cleanly and consistently.

In IxreTecDialog the setup code assigns statusIcon, closeIcon and connectingPanel by casting findViewById results to ImageView and LinearLayout, and bindStepItem does the same for iconViews and titleViews through a nested findViewById on the step container. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in activities, dialogs, overlays and custom views, so I'm treating it as one sweep rather than a file-by-file fix.

Behavior should not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment in setTextById about throwing stays accurate. I'll keep the explicit local types, such as ImageView ivClose, so inference has a target. In bindStepItem the outer findViewById(titleId) only needs View, which is fine for the chained call. No new test is needed. The build compiling, plus existing screens opening, is the check.